Some helpers in Common carry leftovers that make them harder to read. getCompanyDbPath and getTestDbPath each build a File and wrap it in an if statement whose body is empty. getCompanyNameFromZip keeps its result in a variable called cif, though the value is a company name. The code should be tidied so it says what it does, with no change in behaviour.

getCompanyDbPath builds a File from companiesPath plus the company name and checks dir.exists(), but the if body is empty, so the check has no effect. It then puts the db path together in a local variable and returns it. getTestDbPath does the same under "./test_company/". The File is used only for that empty check, so each method can simply return the concatenated string. I could instead fill the empty branch with something like mkdirs, but that would change behaviour for every caller. A cleanup should not do that. The returned strings stay exactly the same, including the "dbfile/" segment and "brivomex.db".

In getCompanyNameFromZip the variable cif holds the first path segment of any zip entry containing "brivomex.db". The name is unclear for what is really a company name, so I rename it. The logic stays as it is: the last matching entry wins, and it returns "" when nothing matches. In the same spirit, Company's misspelled getMaxCliets and setMaxCliets become getMaxClients and setMaxClients, so every caller needs updating. A test should pin the exact strings returned by both path methods and the zip-name result.